In ThemeSwitchActivity, the method that builds a screen-sized wallpaper bitmap names its result `rawhotseatbg`, which suggests a hotseat background rather than the wallpaper it really is. The local variable should carry a name that matches what it holds, so readers aren't misled.

The method creates an RGB_565 bitmap sized to the display's `widthPixels` and `heightPixels`. It wraps that bitmap in a Canvas and draws a slice of `singleWallpaper` into it: a screen-wide slice, centred horizontally and aligned to the top, scaled from `src` to `dst`. It then returns the bitmap. The only problem is the name `rawhotseatbg`. Nothing in this method deals with a hotseat, so the name is unclear and probably stale. I'm renaming it to `wallpaper`, which says what the bitmap is.

This is a local rename only. The bitmap config, the rect maths and the return value all stay as they are, so behaviour doesn't change. I need to check that no other local or field in the method is already called `wallpaper`, or the rename would shadow or clash. The same kind of naming cleanup happens elsewhere too, for example `drawable` becoming `bitmap` in LocalThemeViewPagerActivity. No new test is needed beyond the existing build and behaviour staying the same.